Several call sites in this suspend-lambda dispatcher still refer to opaque helper names. Observable state holders are typed as `cjb`, and coroutines are started through `aw1.a` and `aw1.c`. A reader cannot tell from these names that the values are Compose state whose `.value` is read and written, or which calls are async and which are launch. The same names show up across sibling dispatcher classes. The goal is for these sites to use the meaningful Compose and coroutine names consistently across the project, with no change in behaviour, so the code can be maintained and reviewed.

In `SuspendTask2`, branch 3 declares `state` as `cjb`. It casts `this.captured` or `this.second` to `cjb` and keeps the target in `captured` so the resumed path knows where to write the loaded value. A later branch casts `this.second` to `cjb`, reads its `.value` as a `Function0`, and invokes it only when `layer.features` is non-empty. Other branches start coroutines. One builds `deferreds` with `aw1.a(scope, null, SuspendStep(...), 3)`, which is an async per source. Another sets `repository.refreshJob` with `aw1.c(...)`, which is a launch. Every use reads or writes `.value`, and in the sibling dispatchers the values hold booleans, sizes and lambdas, so `cjb` is probably Compose's `MutableState`.

I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. I keep `Any?` rather than picking a narrower type argument because the stored values here differ per site and the casts are unchecked anyway. Narrowing would only add misleading types. For the coroutine builders I route through a `Coroutines` facade with `async` and `launch`. I keep the same argument order, including the trailing `3` and the nulls, so each call site's semantics stay as they are. Rewriting to `scope.async {}` would mean restructuring the `SuspendStep` continuations, which is riskier.

The sibling classes need the same treatment so the names stay consistent. That covers `LambdaDispatcher3`, `EventDispatcher3` and `CollectingFlowCollector`, including the `aw1.d` call in `CollectingFlowCollector`, which becomes `withContext`. The comment referring to "the cjb value" should be updated too. `Coroutines` must really forward to the same implementations, and the remaining `aw1` users still need a look. A test should check three things: the stored `Function0` fires only when features exist, the refresh job is relaunched only when it is null or `f()` is false, and resumption writes the result into the captured state.